Replacing a save's cover image breaks on archives that contain subfolders: the folder's contents are not carried into the rebuilt zip, so the repack either fails or loses data. The cover dialog also leaves its extracted temporary folder behind when it is saved, cancelled, or hits an error. If the final rename fails, for example across storage volumes, the original archive is already deleted and the new one is lost. Repacking should keep every file at its original path, the temporary folders should always be cleaned up, and the rebuilt archive should always end up in place.

In showIconDialog, a background thread extracts the archive into a randomly named tmpDir under the work directory, looks for the icon, and shows a dialog. The comment there already states the rule: every exit must delete tmpDir unless it is handed to chooseAndReplaceIcon. Only the not-found path, the undecodable-bitmap path and the "关闭" button follow it. The save handler writes the image out and returns without cleaning up. Dismissing the dialog with back or an outside tap runs no handler. Because tmpDir is declared inside the try, the catch block cannot reach it, so any exception during extraction or decoding leaves the folder behind. I will move the declaration above the try, delete tmpDir in the catch, delete it after the save handler's own try/catch so it runs whether or not saving succeeded, and add an OnCancelListener. The positive button still hands tmpDirFinal to chooseAndReplaceIcon, which now owns it. I will also update the comment to list save, cancel and failure.

replaceIcon is where the data problem is. It lists only the direct children of extractedDir and names each entry with getName(). A subfolder such as parts therefore gets an entry called "parts", and opening a FileInputStream on a directory throws. Any save that nests files cannot have its cover replaced, and the same flat naming would drop the path even if the read succeeded. Entry names need to be paths relative to extractedDir.

I will walk the tree with a growing list that is seeded from listFiles() and indexed in a loop. I prefer this to a recursive helper because it keeps the existing single ZipOutputStream and buffer in one place. Each entry name comes from extractedDir.toURI().relativize(f.toURI()).getPath(). This produces forward slashes on any platform, and because a directory's file URI ends in a slash, a folder comes out as "parts/", which is the zip convention for a directory entry. That also keeps empty folders. For a directory I append its children to the list, close the entry and continue, so files are only opened when they really are files. The class comment needs to say that subfolders are included.

If zipping throws, tempPackDir currently stays on disk. I will add a catch on the zip block that deletes it and rethrows, so the caller's existing error reporting still runs.

The final step deletes finalArchive and then ignores the result of renameTo. When the work directory and the archive sit on different volumes, the rename returns false. The user's archive is then gone, and the new one is removed along with tempPackDir right after. I will check the return value and fall back to streaming tempArchive into finalArchive. Deleting first still makes sense, because the rename needs the name to be free. If the copy also throws, the exception skips the tempPackDir cleanup, so the only remaining copy of the data survives there. I will note that in the comment rather than leave it implicit. Copying before deleting would be gentler, but it doubles the disk use in the normal case where the rename works.

For tests, the fixture archive with an icon should also carry a nested entry like "parts/wheel". The replace-icon test should then assert that the rebuilt zip has that entry with identical bytes, next to the existing Data, MetaData and new-PNG checks. That pins down both the recursion and the relative naming. Cleanup of tmpDir on cancel and save would be worth a test too, if the dialog can be driven in Robolectric.